In the friends' plan list, two things misbehave. When sharing a plan fails, the catch block just calls share again with the same arguments, so the same error can repeat and the failure is never recorded. Filtering also changes the adapter's list from a background thread. Sharing failures should be logged, and filtering should leave adapter state alone until results are published.

In the share click handler, the catch block calls share(shareItem, urlLINK, holder.imageCircle2) a second time with the same inputs. Whatever threw the first time will probably throw again, and that second exception is not caught inside the listener. Even when it doesn't throw, the original failure goes unrecorded. I'll replace the retry with a Log.e call under a "FriendsPlanAdapter" tag that includes the exception, so the failure is visible and there is no repeat attempt.

In getFilter, performFiltering runs off the main thread, yet it assigns the filterList field directly, both to arraylist and to the new filteredList. RecyclerView may read that field on the UI thread at the same moment. I'll build the result in a local List<TravPlanResponse.K> and return it only through FilterResults.values. Then only publishResults can change what the adapter shows, and it runs on the main thread. I still need to check that publishResults assigns filterList from results.values and calls notifyDataSetChanged; if it doesn't, the filter will stop having any visible effect.

An empty query still yields arraylist itself, not a copy, which matches current behaviour. A test should check that filterList does not change during performFiltering and only reflects the new results after publishing. It should also check that a throwing share logs once and does not call share again.